When a sticker pack is opened from the feed, its detail screen shows a grid of blank cells. Until the pack is downloaded, the sticker entries are web addresses, but the grid only knows how to show local files. After the pack downloads, the grid still holds the old entries, so it does not show the saved files, and removing a sticker from it does not work as expected. The pack screen should show every sticker picture before and after downloading. Once downloaded, removing a sticker should drop it from the pack.

StickerAdapter's binding code always hands Glide `new File(path)`. For a feed pack opened in IxviZaDetailsActivity, the paths are probably still remote URLs, so every leftImage cell stays empty. Loading a plain string when the path contains "://" and a File otherwise covers both kinds without changing how local packs are handled. The second gap is in ActivityResultAction on DownloadSuccess. It dismisses the loading dialog and goes straight to savePack, but the adapter keeps its original URL list. The view model's stickerPaths then holds the downloaded local files. I point rvAdapter.stickers at that list and call notifyDataSetChanged before saving, so the grid shows the real files and the remove callback acts on paths the view model knows about.

I could have mapped each URL to its local file inside the adapter. Reusing the view model's list is simpler and keeps a single source of truth.

The existing feed test only drives the download by invoking ActivityAction with mode 7 directly. That never checks what the user sees. I'll change it to tap addButtonLabel, as a user would. I'll also add a helper that idles the main looper repeatedly and counts the grid's children after index 0, the add cell, that have a drawable in leftImage. Glide loads asynchronously, so the helper has to poll. It returns the count only when it is above zero and every sticker cell has a picture, and 0 otherwise.

The test should pin down three things:
- all 3 pictures show before download;
- all 3 still show after download, once the paths are local files;
- tapping optionImage on the first sticker cell leaves 2.

That last step confirms the grid really holds the downloaded list and that removal works on it. The existing checks still apply: the served URLs are requested, three sticker files and a tray file exist, and the pack is saved under "cats".